Creating a shortcut can hang. If the home screen shows its pin dialog and the user dismisses it, no callback ever arrives. When the caller passes no last-index flag, the create call then waits forever. A refused or failing pin request also never ends the call.

A second problem appears when a shortcut that is already pinned gets updated in place. A later, unrelated pin callback can still fire and show that updated shortcut's result again.

The create call should always finish, with a result that says whether it worked, and an update should leave nothing behind that reacts to later callbacks.

Today `createShortcut` registers `shortcutCallbackReceiver` and creates a `deferred`, then calls the private `createShortCut`, which returns nothing. If a shortcut with the same id is already pinned, it updates it on IO and calls `onUpdateShortcutSuccess` on Main. That listener completes the deferred with true but leaves the receiver registered. Otherwise a pin request goes out and the code waits for the broadcast. The 3000 ms fallback, which unregisters and completes with true, is only posted when `isLastIndex == false`. With `isLastIndex` null or true there is no fallback at all. So a dismissed dialog, a refused request, or an exception swallowed by the empty catch all leave `deferred.await()` hanging.

I'll fix the leak first. `onUpdateShortcutSuccess` will unregister `shortcutCallbackReceiver` before it notifies and completes. That way a later "com.lanvatro.create_shortcut" broadcast no longer finds a receiver left over from an update. Next, `createShortCut` will return a Boolean: true after an update, the pin request's own result on the pin path, and false from the catch. The caller completes the deferred with false when it gets false. That is better than trying to infer failure from a missing broadcast.

For the dismissed dialog, I'll post the timeout whenever `isLastIndex != true`, so null now gets one too. For null I still won't unregister the receiver. A user who accepts the dialog after the timeout should still get the receiver's handling; only `isLastIndex == false` keeps unregistering in the delayed block. Calling `deferred.complete` again once it is already completed has no effect. Unregistering twice, from both the update path and the timeout, is already wrapped in a catch.

Two tests should pin this down. The existing update test should send the pin broadcast after updating to "Cam 2" and assert that no activity is started. A new test with a shadow `ShortcutManager`, whose `requestPinShortcut` returns true but never sends a callback, should call `ShortcutHelper.createShortcut` with `isLastIndex` null. It should check that the call completes within the settle window. The receiver's own behaviour lives elsewhere and probably needs a look, to confirm what it starts when a stale broadcast arrives.